RefreshContentFragment and QuoteItem have moved to new packages, so this watchlist or tab fragment no longer compiles against the old import paths. It needs to import both types from their new homes so the app builds again and keeps using the same classes as the other screens.

This file imports RefreshContentFragment from com.talrotia.library.marketquote.basefragments and QuoteItem from app.quote2. Both types are moving, to com.talrotia.library.mq.basefragments and to the quote package. The stale imports would stop resolving and break the build. The fix is just to point the two imports at the new packages. Keeping a forwarding class at the old location would only postpone the cleanup, and every other caller is already being repointed the same way. BaseFragment stays in marketquote.basefragments, and the other app.* imports are untouched, so those lines stay as they are.

Elsewhere, RefreshContentLibFragment.QuoteCallback is being renamed to RefreshCallback, and LoginHelper usages are moving to AppFacade. This file imports RefreshContentLibFragment, so I should probably check whether it refers to the old callback name anywhere in its body. A compile of the whole module is the real test: there must be no unresolved RefreshContentFragment or QuoteItem references left in this file.